The view bindings for the agent app's fragments, including the overview details screen, look up their views through a separate `AppResources.Id` holder. The IDs they should match are the ones generated for the app's layouts. This gives every view ID two names, and the two can drift apart. It also risks the bindings failing to compile, or failing to find views when a fragment is inflated.

The bindings and the fragments' binding annotations should refer to the app's standard generated resource IDs directly. That keeps the overview details, household member and plot screens binding their views from one source of truth.

Right now `OverviewDetailsFragment_ViewBinding` imports `com.obnomex.slide.agentapp.AppResources` and passes `AppResources.Id.*` constants to every lookup. That covers the `findRequiredView`/`castView` pair for `ivBack`, which also gets the debouncing click listener, and the long run of `findRequiredViewAsType` calls, from `tb_title` through `ll_map`. The fragment's own `@BindView` annotations use the same holder. `AddHouseholdMemberFragment_ViewBinding` and `AddPlotFragment_ViewBinding` follow the same pattern.

The underlying problem is that view IDs should come from the resource class the build generates for the package, `com.obnomex.slide.agentapp.R`. Routing them through `AppResources.Id` adds a hand-maintained layer in between. If a layout ID is renamed or added, that holder probably has to be edited to match. ButterKnife annotations also need compile-time constant IDs, and tying them to the generated `R.id` values is the conventional, reliable source. So I am switching the import to `R` and replacing each `AppResources.Id.x` with `R.id.x`, keeping the same identifier.

I considered keeping `AppResources` and making its fields alias `R.id`. That would still leave two names for every ID and an extra place to keep in sync. Referencing `R.id` directly in both the fragments and their bindings is simpler, and it means the annotation and the binding code name the ID identically.

The identifiers must carry over exactly, including the snake_case ones: `tb_title`, `map_layout` and `ll_map`. The comment on `mapLayout` notes that `map_layout` is the container the fragment passes to `replaceFragment` for the map, so that call probably needs to use `R.id.map_layout` too, and I'll check it. The error description strings stay as they are. They name fields, not IDs, which is why `tvRight` is still reported as `'tbTvRight'`. The order of lookups also stays the same: `ivBack` is bound first, its view is kept in `ivBackView` for unbinding, and then the plain field lookups follow. The visibility logic for `llMap` after a plot coordinate parses is untouched.

Beyond this file, every fragment and binding that still mentions `AppResources` needs the same treatment. That includes the `@BindView` annotations in `OverviewDetailsFragment`, the household member and plot bindings, and other screens. `onViewClicked` probably switches on view IDs, so those case labels should use `R.id` as well, or clicks would stop matching. Other references in the fragments, such as layout inflation in `onCreateView`, still need a look. Once nothing refers to `AppResources`, I can decide whether to delete it, but I'll search the project first.

A test should inflate the overview details layout, bind it, and assert that every annotated field is non-null and of the declared type. That would catch any ID missing from the layout, since `findRequiredView` throws with the field description. It should also click `ivBack` and confirm that `onViewClicked` receives the view whose ID is `R.id.ivBack`. Finally, it should check that unbinding clears the fields and removes the listener. Similar binding smoke tests for the household member and plot fragments would cover the other converted files.